The scenic introduce screen has three problems. If any walking leg of the tour cannot be found, no route is drawn on the map at all, even though the other legs were found. If one spot has no coordinates, every later marker is matched to the wrong spot, so tapping a marker (the hall, say) opens a different spot. And the intro card, the progress bar and the map layout break when they are built in code rather than from XML, because their inner views are never set up. The map should draw whatever legs it found, each marker should open its own spot, and all three views should work when built in code.

Today `RoutePlanResultListener` increments `TopMapNavigationLayout.legIndex` only inside the branch that handles a successful walking result. Drawing is posted through `layout.handler` only once `legIndex` reaches `spotPoints.size() - 1`. With four points there are three legs. If one leg returns an error, the counter stops short, `RoutePlanRunnable` is never posted, and the map shows no route. The fix is to count every answered leg, failed or found, and post the drawing once all legs have answered. `routeLines` holds only the found legs, so the drawing uses what exists. I could instead retry the failed leg or fill the gap with a straight segment, but that is a larger change in behaviour. What is wanted here is that a partial route still appears. The search for the next leg is started after this counter either way, so moving the increment out of the success branch does not change how the chain of searches advances.

The marker mismatch comes from the coordinate loop in `TopMapNavigationLayout`. When `latitudeText` is null, `Double.valueOf` throws a `NullPointerException`. The catch then does `continue`, so that task is left out of `allPoints` and `visitedFlags` as well as the route. After that, index i in those lists is no longer task i, and a marker click probably resolves to the wrong task. Rather than dropping the task, I keep it off the route but still add an entry to `allPoints` and `visitedFlags`. The entry uses `lat`/`lng`, which start from `BrivatecApp.currentLatitude`/`currentLongitude`, and the flag is `false`. This keeps every index aligned with its task. One edge case: if the latitude parses and only the longitude is null, the entry mixes a real latitude with the current longitude. That is tolerable because it only holds the task's slot and is not drawn as part of the route. Whether the entry produces a visible marker at the user's position still needs a look.

The views built in code fail for a simpler reason. `MeGuideScenicIntroduceCardView`, `IntroduceProgressBar` and `TopMapNavigationLayout` bind their children, and the map sets itself up, in `onFinishInflate`. Inflating a layout into `this` does not call the root view's own `onFinishInflate`, so after the one-argument constructor the fields stay null. Calling `onFinishInflate()` at the end of each one-argument constructor is the smallest fix. I could extract a separate bind method, but that would touch the XML path for no gain. I should confirm that XML inflation never goes through these constructors, so binding does not run twice. The card's class comment also needs to say that the one-argument constructor now binds its views itself.

For tests, I want one that wraps `RoutePlanResultListener` in a listener that forces the first walking result to `RESULT_NOT_FOUND`. After `reloadRoute()` it should see no route at first, and then a route once the failure has been counted. The same test then nulls the first task's `latitudeText`, reloads the route, clicks the marker at latitude 32.0637, and checks that the subtitle reads "祭堂".

The end of an existing test builds the card, the progress bar and the map layout in code. It sets the card's text and a null image, sets the progress, and checks that the map has three overlays for the three spots.

While I am in the voicer test I also want to pin down `OptionListAdapter` recycling. A row with a `rank` shows its icon with non-empty bounds. When that view is reused for a row without a rank, the left drawable must be null, so stale icons do not leak between rows.